In the timetables tab, the intro's button should open the timetables screen, and that screen's search form should show its from field, its to field and its search button. Today this cannot work, because the timetables search's Koin definitions are never loaded.

AppModules' module list stops at offers.OffersListModule.module. Below it, a comment keeps app.feature.timetables.TimetablesSearchModule.module out of the list because its repository, fares.TimetablesRepositoryImpl, did not compile. Without that module, the search form's view model has no TimetableApi to get, so the screen behind the intro's button cannot be built. The repository now compiles, with small helpers in the fares package for what it calls: a Resource map, named-argument request DTOs, and the passenger type entity's toModel. TimetablesSearchModule now defines TimetableApi as TimetablesRepositoryImpl, taking seven dependencies through get().

The fix is to add the module to the list and take the timetables part out of the comment. CoopModule and OffersModule stay deferred. I should check that all seven get() calls resolve from modules already loaded: the API, the settings and the timetables DAOs. TimetablesTest should tap the intro's button and wait for the from, to and search texts.